The test report table screen crashes when a test type has a lot of saved results. Its row and cell holders have a fixed capacity, and a query returning more than 100 rows throws an ArrayIndexOutOfBoundsException while the table is being filled. Users with a long history of reviews for one test type cannot open their report at all. The table should show every matching result, however many there are, and should behave as before when there are none.

Right now the screen allocates tableRows, no, date, category and view as arrays of 100 before anything is known about the data. Only later, after the table is added to the scroll view, does it open the readable database and run the distinct (date, count, title) query on testreview filtered by testtype and ordered by id descending. The fill loop then indexes these arrays per row, so a cursor with too many rows runs past the end. Raising the constant would only move the limit, and switching to lists would mean rewriting every indexed access in the loop. The simplest fix that keeps the loop intact is to size the arrays from the cursor itself.

To do that I have to move the getReadableDatabase call and the rawQuery above the array allocations, leaving the query text and its argument qt unchanged, and allocate c1.getCount() plus one slots, with the extra slot for the header row, so an empty result still gets one. Moving the query earlier should not affect the table setup in between, though I should check that nothing there depends on c1 or db being unset. The zero-count branch that keeps the table invisible stays as it is. A test should load more than 100 matching rows and check that the table renders every one of them plus the header, and that zero rows still shows only the notice text.